DigitizeCardService no longer lines up with the renamed hook methods on BaseApiService. Its response-building, business-error and request-body overrides still use the old names, so they either fail to compile under @Override or are silently skipped by the base flow. Card digitization needs to keep building its PaymentTokenInfo, mapping errors and sending its request exactly as before.

Today the service overrides buildResponse, handleBusinessError and getRequestBody. The sibling services (GetQrProfileService, GetTransactionHistoryService, GetSvaStatusService, GetWalletsService) are being moved to protectPayload, decodeResponseBody and getRequestBody2, which suggests BaseApiService now declares its hooks under those names. Because every method here carries @Override, the old names probably no longer compile. I'll rename the three methods to match and leave their bodies alone. That keeps the cast to DigitizeCardResponse, the ErrorMessageMapper.maskErrorWithOverrides call with DigitizeCardErrors, and the CheckEligibilityDetails built from cardData. I won't keep the old names as extra methods or add adapters. The other services are renamed outright, and duplicate entry points would be confusing. The new names read oddly for what the methods do (decodeResponseBody handles business errors), and why they were chosen is unclear, but matching the base class is what counts.

The Logger strings still say "buildResponse()". I'm leaving them as they are so log output stays stable. Whatever calls these hooks inside BaseApiService, and any test subclasses, still needs a look. A test should pin three things: a successful reply still produces the same PaymentTokenInfo, a business error still throws the masked CodedException, and the request body still carries the eligibility receipt value.